The progress-circle drawing code carries redundant bits: a throwaway local that only copies the text size, and an arc length multiplied by 1.0f and then by 1. They add noise without changing anything. Tidy them so the drawing logic reads plainly, with identical rendering.

When drawing the percentage text, the code copies textSize into a local textHeight and uses that local only to call textPaint.setTextSize. Passing textSize directly does the same thing. In the thumb placement, pathMeasure.getLength() is multiplied by 1.0f and by 1. The result is already a float, so both factors do nothing, and the plain length still lands the thumb at the arc's end point through getPosTan. Neither edit changes a value, so the text position, the baseline offset of textSize / 3 and the thumb position stay the same.

The same kind of cleanup fits the staggered-grid branch of PullRefreshLayout, where getMinValue's result goes through a temporary min before it reaches firstItem. I am keeping all of this to pure simplification. A rendering or snapshot check would only need to confirm that the text and the thumb are drawn exactly where they were before.